The guide's click listeners go through calls with unclear names like `b.i.b.b_2.l1`, `k1` and `holder.e()`, which makes navigation hard to follow or change. I want each tap on a row to read as what it does: open the next screen with an ad, or show an ad when there is nothing to open. Behaviour must not change. Nested choices, article sections (with their one-based section and page extras), images and articles must all open exactly as they do now.

Today the choice row click looks up the tapped key through `choices.names()` at the position from `holder.e()`. If the value is a JSONObject it starts another ChoicesList, through `b.i.b.b_2.l1`, with the object as "modules". If it is a non-empty JSONArray it starts ArticleList with "subjects", a one-based "activeSection", "totalSections" and "totalPages". An empty array calls `k1` instead. The image and article item listeners use the same `l1` and `e()` calls. None of these names says what they do, so the code reads poorly, and the comments have to explain it, even naming `k1` directly.

My plan is to send these calls through an ads helper with readable names. `startActivityWithAd` replaces `l1` and `showInterstitial` replaces `k1`. The holder position comes from RecyclerView's own `getAdapterPosition()` instead of `e()`, which I expect returns the same adapter position. I rename the calls rather than wrap the old ones, so the old names drop out of every listener. I update all three listeners, and the comment that mentions `k1`, in one pass. The other call sites of the old helpers still need a look.

Tests should pin the exact behaviour. Tapping a nested row opens ChoicesList with the right "modules". Tapping the first row opens ArticleList with activeSection 1, the total section count and the page count. Tapping an empty-array row starts no activity. The article and image listeners should also be checked to pass the same position-derived extras as before.